When a fling starts while the stretch overscroll is showing, the velocity consumed to release the stretch is worked out against the wrong edges. A horizontal fling looks at whether the top or bottom stretch is active, and a vertical fling looks at left or right. The result is that active stretches are not released properly, or velocity is consumed when no stretch exists on that axis. Each axis should check its own edges so flings behave correctly in both orientations.

In the pre-fling path of `StretchOverscrollEffect`, `rawConsumed` is built from two values, one per axis. The X value already reads `PackedVelocity.getX`, calls `edges.obtainLeft()`/`obtainRight()`, and uses the high 32 bits of `size` for the width. But its guards test `EdgeEffects.isActive(edges.topEffect)` and `edges.bottomEffect`. The Y value uses `getY`, `obtainTop()`/`obtainBottom()`, and the low bits of `size`, yet its guards test `leftEffect` and `rightEffect`. So the guards are crossed between the axes. A vertical list stretched at the top ignores the active top stretch on an upward-directed fling, and will only consume Y velocity if some horizontal edge happens to be active. The obtained effect can then belong to an edge that is not stretched. The rest of each branch is already correct, so the fix is only to swap the guards: left/right on X, top/bottom on Y. I keep the sign convention the comment above the block describes, negating the velocity for the far edge and negating the result back.

A test should cover each axis separately. Stretch only the top edge and fling with negative Y velocity; consumed Y should be non-zero and X should be zero. Stretch only the left edge and fling with positive Y; nothing should be consumed. Also test the right and bottom edges with positive velocities. Finally, check that a stretch on one axis never consumes velocity on the other.